The route-stop row picks its text style through a typography field called `k`. Nobody reading this code can tell which text style that is, so anyone adjusting the row's look has to look it up. The route name, the boarding and alighting stops, and the minutes text should instead reference the theme's standard medium body style by its readable name. What the row shows on screen must not change. The change is for clarity only.

Right now every text in the route-stop row reads `MaterialTheme.typography(composer).k`. That covers the route name, the "上車" boarding text, the optional "下車" alighting text and the minutes style. The field name says nothing about which slot of the type scale it is. A reader can't tell whether these rows use a body, label or title style without going to the typography definition. I am treating `k` as the medium body style, so in this file I point all four usages at `bodyMedium`. That renaming work probably belongs in the typography class itself, so it has to be done there as well.

I could leave `k` and add a comment, or add a second accessor that returns the same value. A comment drifts out of date, though, and a duplicate accessor leaves two names for one style. Renaming the field at its source and updating every reader keeps one clear name. It also means the compiler flags any caller I miss. Other places that read `.k` still need a look, because they all have to move in the same step or the build fails. The colour fields `.a` and `.f` are just as unclear, but I leave them for now to keep this change narrow.

Behaviour must stay identical. The minutes highlight still changes only the colour when `longerThanAverage` is set, and the text itself is unchanged. A useful test renders a route stop with and without an alighting stop and checks that the text styles match the theme's medium body style, so any rename that silently picks a different slot shows up.